TextViewPlus reads its custom font attribute through a helper class, app.Styleable, instead of through the app's generated resource class. Custom fonts should be resolved from the styleable attributes the app's resources actually declare, so that custom fonts set in layouts keep loading.

Right now loadFontFromAttributes passes Styleable.TextViewPlus from the app.Styleable import to obtainStyledAttributes. It then reads index 0 as the font name and loads "fonts/" plus that name. If that attribute is unset, the path becomes "fonts/null", loading fails and the default typeface stays. The styleable array should come from the project's generated resources, com.evvezo.smartschool.sagarenglish.R. That way the attribute IDs always match what aapt assigns to the declared TextViewPlus styleable. A hand-kept array can drift out of sync.

I am swapping the import for that R class and using R.styleable.TextViewPlus. I also update the comment that names the array. Index 0 must still be the font attribute. That probably holds if the declare-styleable lists only that one attribute, but it needs a check in attrs.xml. Any other users of app.Styleable need a look too. A test should inflate a layout that sets the font and confirm getString(0) returns that name rather than null.